The logging helper used throughout the codebase is named Logger3. The name says nothing about what the class is, and it reads like a leftover numbered variant. It appears in the deep-link handler for launcher, push and router messages, and also in the connection-mode, device-helper and capability-checker classes. The project wants one clearly named application logger, used the same way everywhere, so new code does not copy the numbered name. The rename must not change behaviour: same log levels, same tags, same messages, same flags.

Today LauncherDeepLinkHandler2 logs through Logger3 at most decision points. These include the start of handleMsg, most early returns in the device-detail path (missing deviceId or deviceType, empty homeId or userId, device not in the database), the sports path in handleHilinkSportsMsg, the database lookup in getDeviceFromDatabase, the router preparation, and the push handling that intercepts MessageCenterDetailActivity. It also logs in the router add and manager branches. Every call passes a boolean first argument, a short tag string such as "ne3" or "be3", and an Object array of message parts. Logging there uses only info and debug.

The problem is the name, not what the logging does. Logger3 gives no hint of what it is, and the same name appears across many classes, as the neighbouring files show. I am moving every call site to AppLogger, a name that says what the class is for. I keep each call's method name, arguments and argument order exactly as they are. In this file that means info stays info and debug stays debug, and the tags "ne3" and "be3" are left alone. The other classes use logInfo, logDebug, warn and error, and those keep their names under AppLogger too.

I could have added a thin AppLogger that forwards to Logger3, or kept Logger3 as a deprecated alias. Either would leave two names in circulation and invite people to keep using the old one. A straight rename at every call site is mechanical and easy to review, because each edited line differs only in the receiver. Whether the logger class itself is renamed or AppLogger already exists still needs a check across the rest of the project. Either way, its import in this handler and in every other touched file has to point at AppLogger, or nothing compiles.

Some cases need care. Some messages contain a full-width colon, as in "function ：handleMsg" and "function ：handlePushMsg", and that character has to survive unchanged so existing log searches still match. The debug call in the push path passes data.getType() as a second array element, and that must stay as it is. In DeviceHelper the tag is computed with substring(0, 3) on "df4" or TAG, and that expression should stay untouched. I also must not mix up tags: the push handler uses "be3" for the feed-priority line and "ne3" for the others.

Beyond this file, every reference to Logger3 in the project has to change in the same pass: ConnectionModeManager, DeviceHelper, DeviceCapabilityChecker and the further files. A leftover reference would fail to build if the old class goes away. If both names stay, the codebase ends up inconsistent. A project-wide search for Logger3 afterwards should come back empty, apart from anything that is intentionally kept.

Tests do not need to prove anything new about behaviour. What they should pin down is that the deep-link paths still emit the same messages at the same levels with the same tags. For example, a missing deviceId still logs "skipToDeviceDetailPage : deviceId or deviceType parameter exception" at info level and returns without navigating. A MessageCenterDetailActivity push still logs the intercept line at debug level and stops. If existing tests mock or verify Logger3, they must be updated to target AppLogger, and they should then pass unchanged otherwise.